In CallbackAction2's branches for the view-owner observer and the two DisposableEffect cases (14 and 15), the incoming owner is cast to Listener2, but what actually arrives there is an androidx LifecycleOwner. That cast does not match, so these callbacks can fail at runtime. They should accept the lifecycle owner they are actually given.

The mapper switches on a case index and casts its untyped arguments. In the ViewOwnerObserver branch, obj is cast to Listener2 and then null-checked; "A null owner does nothing" suggests it is a view lifecycle owner. In cases 14 and 15, the DisposableEffect receiver, first, is also cast to Listener2 before being used together with WebViewAttacher or PauseHandler. The value passed in these spots is probably an androidx.lifecycle.LifecycleOwner, and Listener2 is unrelated to it. That mismatch would throw a ClassCastException whenever a real owner arrives.

The narrowest fix is to cast to androidx.lifecycle.LifecycleOwner in those three places and leave the rest of each branch as it is. I use the fully qualified name so I don't need to touch the imports or clash with anything local. I still need to check that what each branch does with the owner, such as adding observers or reading its lifecycle, compiles against LifecycleOwner. The null path in the observer branch stays a no-op, because a null cast succeeds. A test should call cases 14 and 15 and the observer path with a real LifecycleOwner and confirm that no cast failure occurs and that the attach or pause cleanup is registered.